The new post detail screen needs to play a post's video full screen. The community video player content already exists with a pull-down-to-close gesture and a ✕ button, but nothing a screen can simply open: there is no full-screen host for it. It also no longer lines up with the current swipe gesture helper and clip player. The wanted result is that tapping a post's video opens it edge to edge over the app. Pulling it down far or fast enough, tapping ✕ or pressing back closes it, and a short pull springs back.

Right now `CommunityVideoPlayerContent` is an extension on `BoxWithConstraintsScope`. It takes an `Animatable<Offset>` shift, a coroutine scope, the close and profile callbacks and the url. It moves the player by `translationY` from the shift, clamped to zero or above, and hooks `swipeGesture` with `shouldConsume` and `onDragEnd` callbacks. In `onDrag` it adds each `dragAmount.y` to the current `shift.value.y`, treating the amount as a per-event delta. The caller has to supply the constraints scope, the animatable and the scope itself, so a new screen like the post detail page has no ready-made way to show a video.

The gesture helper is the part that has drifted. The image viewer now calls `swipeGesture` with a leading key argument (its zoom state) followed by the allow, drag and end lambdas. That probably means the helper's shape changed: a key first, then lambdas named `allow`, `onDrag` and `onEnd`. From the way the drag lambda is used, it also probably now reports the total offset since the gesture began rather than a per-event delta. If I keep adding it to `shift.value.y`, the sheet would run away, double-counting every move. So I pass `Unit` as the key, since nothing here should restart the gesture. I rename the lambdas and snap y directly to `dragAmount.y.coerceAtLeast(0f)`, keeping x at its current value. The comment should say the amount is cumulative so nobody reintroduces the accumulation. The release logic and its thresholds stay as they are: close past 160 px, or past 60 px with a downward drag and vertical speed over 420, otherwise spring back. `ClipPlayer` also appears to take its source as `href` now, so the call passes it under that name. I still need to confirm that against its declaration.

For the entry point I considered having the post detail screen build the Dialog and animatable itself. Mirroring what the image viewer does is cleaner: a small internal composable taking the url, `onClose` and `onProfile`. It remembers a coroutine scope and an `Animatable(Offset.Zero, Offset.VectorConverter)`, opens a `Dialog` and puts a full-size `BoxWithConstraints` inside to supply the receiver. The dialog needs `usePlatformDefaultWidth = false` and `decorFitsSystemWindows = false`, or it renders as a narrow inset card instead of edge to edge. Passing `onClose` as the dismiss request makes the back button close it the same way ✕ does.

Edge cases: an upward drag must leave y at 0, never negative, and the clamp on translation keeps that consistent visually too. Because the animatable is remembered inside the dialog host, each opening starts from zero instead of inheriting a previous offset. The imports need `VectorConverter`, `BoxWithConstraints`, `remember`, `rememberCoroutineScope`, `Dialog` and `DialogProperties`. The post detail screen then only has to flip its `video` state to show and hide the player.

A test should pin down the cumulative semantics. Drag reports of 100 then 150 must leave the shift at 150, not 250, and a negative total must leave it at 0. Releasing at 170 px closes. Releasing at 80 px while moving down faster than 420 closes. Releasing at 80 px slowly springs back to zero. Back press and the ✕ icon both invoke `onClose`.